On the My bets tab, an open single bet's possible win can look like a finished result. When the server offers a cash-out on the bet, the row's possible-win value appears to take the green used for bets that have already been cashed out. Players can then think the money is already settled. An open bet should always show its possible win, stake times odds, in the normal black text, whether or not a cash-out is on offer. Green should stay for bets that have actually been cashed out. The My bets screen test should guard this.

The current My bets test places a 30 RUB single on outcome "1003" and a two-leg parlay on "1002" and "1201". It waits until the list shows "Lakeside - Hillcrest" and "2 outcomes", opens the parlay row and checks the details screen. It checks that rows exist, but never what the single's row says about its win or how it is colored. That gap is why the cash-out coloring problem goes unnoticed. The row-finding helper, parlayRow, is also hard-wired to the "2 outcomes" text.

I want the test to exercise a single that probably has a cash-out on offer from the test server. So I move the single to outcome "2002" with a 25 RUB stake at 1.50, which lists as "C. Player - D. Player". Its possible win is 25 × 1.50 = 37.50, so the row's tvProfitValue should read exactly "37.50 RUB". Its currentTextColor should equal ContextCompat.getColor of R.color.textColorBlack, resolved through the activity so the theme matches. Comparing the resolved color int, rather than checking that the value is "not green", pins the intended state directly. The production fix in the bets adapter, keying the green on a real cashed-out status and not on a cash-out being available, still needs a careful look in its own file.

Rather than adding a second hard-wired helper, I generalise parlayRow into row(bets, text), which picks the one visible RecyclerView child holding the given text. The parlay click then uses "2 outcomes" and the new assertion uses the event name. Because row uses single, the test also fails if two rows share the text or none does. That is fine here: the parlay's legs are shown only as a count in the list, so "C. Player - D. Player" should match only the single. The check that the parlay's details do not mention the single changes from "Lakeside" to "C. Player".

Beyond the row's text and color, the test should keep its earlier guarantees. The list comes from the server, networkUp runs while waiting, the parlay opens its details with "Eastwick" and "Costa Real", and nothing from the single leaks into that screen. The new imports for TextView, ContextCompat and assertEquals follow from the added assertions.